The shared test base for the plug-in's server tests only offers join, login-with-rank, console and output checks. The new login, rank and start/stop tests need more. They must inspect a player (effects, list name), see what blocks a world holds, and have a registered player leave and log back in. They also need to check where a player stands. Without this, each test repeats the same plumbing, and the checks on join messages and held players can't be written.

Right now the abstract ServerTest wraps the fake server with login, a rank-setting login, console and printed-output assertions. The upcoming tests want more. RanksTest and LoginTest check a player's potion effects and list name, look for a placed block in "world", and make a player quit and return to see the join greeting. The server object already has show, showWorld, quit and join. What's missing is a thin layer that runs show and showWorld and hands back takeOutput, like the existing helpers do. I'll add show and showWorld returning the captured lines.

I'll add a rejoin that quits, joins again without logging in, and sends "/login pw". It leaves the output in the buffer instead of taking it, since the test asserts on the welcome line printed during the rejoin. The "pw" password matches what login presumably registers, but I should check that. I'll also add a static assertAt that compares a player's x, y and z as one joined string. A failure then shows all three coordinates at once, tagged with the player's name. That is clearer than three separate asserts. It needs imports for assertEquals, Location and Player.